In search results, the teachers' list gives no sign of which teachers are live right now. The wanted behaviour is a live tag on each teacher who is on air, and no tag on anyone else. That way a user searching for a teacher can tell at once who they can join.

The search screen's teachers page shows rows. The first row uses a different layout, with `tv_name`, and the rest use `other_name_view`. Nothing on those rows reflects live status today, so the teacher row needs a live indicator. It is probably `first_live_tag` on the top row and `other_live_tag` on the others. It should be VISIBLE only when the teacher is on air and GONE otherwise, so it takes no space rather than leaving a blank gap. Both row layouts need the tag, and the adapter must bind it from the teacher's on-air state in the search data. Where that flag comes from still needs a look.

In `SearchScreenTest` I add a check on the second sub-page (index 1, when `page` is 0) before the click-through. It maps each row's name to its tag visibility and expects 林老师 and 王老师 visible and 陈老师 gone. The fixture data must make exactly those two live. Checking both the first-row and other-row views covers both layouts.